The hand-slot checks for the Solemn Lament guns bind their pattern variable as `_entGetArmor`, even though they read the held items and not armor. The misleading name makes these procedures harder to read and maintain. Name it for what it is, with no change in behaviour.

In BlackammobardisplayProcedure the return expression compares SOLEMN_LAMENT_BLACK against the item of one hand stack (m_21206_) and then the other (m_21205_). Each comparison uses an `entity instanceof LivingEntity _entGetArmor` pattern, and a non-living entity falls back to ItemStack.f_41583_, so the method returns false. Nothing there touches armor, so the binding name misleads whoever reads it. The same pattern is repeated across the sanity-bar, shoot and inspect procedures.

I rename the binding to `_livEnt`, which says only that it is a LivingEntity. Each binding is scoped to its own conditional expression, so reusing one name within a statement does not clash. In the shoot procedure, `_livEnt` also sits next to the existing `_livEnt25`, which stays in scope through the whole body of its `if` but has a different name. I am not restructuring the checks, for example by hoisting the stack lookup into a local, because the goal is a rename with no change in behaviour. While I'm in the shoot procedure I also rename the connection list to `connections` and its loop variable to `connection`. A test should check that the result is still true with the black gun in either hand and false for a non-living entity.